The photo (thumbnail) picker dialog does not behave reliably. Its dialog is not properly tied to the activity that shows it. It is meant to close only through its own buttons, but once the dialog fragment's normal setup runs, back can probably dismiss it. The media loader is looked up and torn down somewhere other than where it is started, so a stale loader can survive dismissal. Thumbnails are read from the loader's cursor while the loader may already be closing that cursor. I want the picker to load, show and dismiss consistently every time it is opened.

Several lifecycle calls in this fragment go to the wrong place. `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, so DialogFragment's own dialog setup never runs. That setup is probably where the dialog gets its owner activity. `onDetach` calls `super.onDestroy` instead of `super.onDetach`. The loader is fetched with `getSherlockActivity().getSupportLoaderManager()`, but the restart and init calls that follow probably go through the fragment's `getLoaderManager()`. The same mismatch in `onDetach` means the destroy call probably never reaches the loader the fragment actually uses. I'll switch both the lookup and the destroy to `getLoaderManager()` and call the matching super methods.

Fixing the super call has a side effect. Once DialogFragment's setup runs, its comment-level behaviour is to apply the fragment's own cancelable setting to the dialog. That setting is probably true by default, so it would override `dialog.setCancelable(false)`. So I also call the fragment's `setCancelable(false)`, keeping the dialog closable only through its buttons. The music picker needs the same pair of fixes, and other fragments with the same wrong super call should get theirs too.

The thumbnail read is the other problem. `onLoadFinished` hands the cursor to a `LoadThumbThread` and calls `start()`. That cursor belongs to the loader, which may close it when a newer one arrives. The background thread also fills a map and an adapter that the UI thread uses. I could copy the rows first or add synchronization. The smallest correct step, though, is to call `run()` so the read happens synchronously on the UI thread. `thumbItems` is still assigned before `run()`, so a second `onLoadFinished` sees a non-null map and does not read another cursor. On an empty cursor the map stays empty and the adapter is left unchanged. Keeping the Thread subclass only to call `run()` is a little odd, but it avoids reshaping the class. Reading on the UI thread could stutter with very large galleries, which is worth watching.

A test should insert one image and open the picker. It should assert that the dialog's owner activity is the hosting activity, then wait until the grid shows exactly one item and one child view. Checking that back leaves the dialog open would also help.